Reading a framed message whose header carries an unrecognised type code should yield null, the same as for a partial frame or a version other than 1. Today an unknown type isn't rejected cleanly. The test should also cover this case.

Message.readBuffer parses a header and, when the version is 1 and the declared body fits in what remains of the buffer, switches on header.getType(). The comment already says it returns null when the type has no case. However, getType() probably returns null for a code it doesn't recognise, and switching on a null enum throws rather than falling through. So the guard needs a null check on the type before the switch. Putting it in the same condition as the version and size checks keeps a single early-null path instead of adding a separate branch or catching the exception.

In the framing test I'm renaming the method to say the type must be known. After the existing version-2 check, I restore the version at offset 44 to 1 and write 0x7777 at offset 40, which the test treats as the type field. Then I assert that readBuffer returns null. The whole-frame and version assertions stay as they are.